The message center screen crashes in three situations. One is when a server result comes back after the view and its pull-to-refresh layout are already gone. Another is when a message is deleted, because the list goes out of sync with what is displayed. The last is when a condition string has no "=" in it. The screen should survive all three, and a deleted message should disappear cleanly from the list.

The handler that receives results calls `refreshLayout.h()` in two places: in the `DelImageResultBean` branch, and in the final catch-all `else` branch. The callback is asynchronous and the fragment's view can be torn down before it fires, so `refreshLayout` can probably be null by then and the call throws. I'll guard both calls with a null check. The failure message and the call to `MainActivity.getMsgCount()` still run whether or not `refreshLayout` exists. In the final branch, the null test becomes part of the `else if`, so nothing happens when the layout is null.

In the delete confirmation, `adapter.notifyItemRemoved(selectedPosition)` is called without removing the item from `messages`. The adapter's item count stays the same after it has been told an item is gone, and RecyclerView can throw an inconsistency error. I'll remove `messages` at `selectedPosition` before notifying. This removal happens right away, without waiting for the `deleteAll` result, so a failed delete still hides the row. That trade-off needs a look.

The condition parser splits each entry on "=" and reads `kv[1]` unchecked. I'll skip any entry that gives fewer than two parts. A test should cover a condition with no "=", a delete followed by scrolling, and a result that arrives after the view is destroyed.